The helper that mirrors a ReportViewCapture into Compose state for a view model keeps its subscription alive through a separate closeable view rather than tying it to the view model's own lifecycle. It should follow the same collection path the UI layer uses and stop cleanly when the view model goes away.

Today collectAsMutableState creates a mutable state at the initial value, subscribes with source.createView, writes each value into the state, and registers an addCloseable that disposes the view when the view model is cleared. That is a second, hand-rolled way of turning a capture into state. The UI side already has collectableToState, and the two paths can drift apart. I want the view model to run that same collector inside viewModelScope, so cancelling the scope on clear ends the collection and no closeable is needed.

collectableToState probably takes a MutableState<Any?>, so the typed state needs an unchecked cast, which I'll suppress locally. It is only sound if the collector writes values of the capture's own type. One edge case is that values now reach the state only after the launched coroutine starts collecting, so the state holds initial until then. A test should check that the state picks up emitted values and that collection stops after onCleared. Other callers of createView in the project still need a look.